The application base class and its members have opaque names: `k01` holds the on-screen activity in `a_3`, the app language in `b` and the locale in `c`, and it asks subclasses for a sync `a` and a log-out `c`. Anyone writing an app subclass or a test app has to guess what each member does. These should get descriptive names, with behaviour unchanged.

Right now `k01` extends `DataApp`. `globalSync` forwards to the abstract `a`, and `logOut` forwards to the abstract `c`. The `@JvmField` `a_3` tracks the current `BaseActivity`, and the companion fields `b` and `c` hold the language and its `Locale`. The name `c` is used twice, once for the log-out method and once for the companion locale, which makes the KDoc itself confusing. I'll rename the class to `CoreApp`, the field to `currentActivity`, the abstract methods to `sync` and `logOutUser`, and the companion fields to `language` and `locale`.

I'm renaming rather than adding aliases, because a second set of names would leave the confusion in place. Keeping `@JvmField` matters here. Java callers such as `BaseApp` and `GoogleAdsProvider` read `currentActivity` and `CoreApp.language` directly as fields, so a property with getters would break them.

Everything that touches these names has to move together. `BaseApp` needs its overrides and its field reads updated. `GoogleAdsProvider` needs its host type and `host.currentActivity` updated. The test apps `FeatureTestApp` and `BaseActivityTest.App` need the new overrides. Other users probably exist too and still need a search. In this test file the assertions should still pin down that a set-up activity becomes `currentActivity`, and that after restarting the first activity and destroying the second, `currentActivity` points back at the first.